In the prefs-loading helpers of the metadata data classes, the local holding the loaded value is named `obj`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `MetadataViewers.fromPrefs`, a default `MetadataViewers()` goes into a local called `obj`. The method reads the JSON string stored under the class's simple name from the prefs file keyed with `KEY_SHARED_PREFS` and the key suffix. If Gson returns something non-null, it overwrites the local, and the method returns it. So the result is never null, as the comment says. The only problem is the name `obj`, which is generic and reads badly next to `gson`, `prefs` and `json`. I'll rename it to `metadata`. I'm keeping the mutable var and the `let` chain as they are. Collapsing everything into a single elvis expression would work, but it goes beyond a naming cleanup.

The same pattern repeats in `MetadataVotes` and `MetadataTipRanking`, so I'll rename the local in those too for consistency. In `MetadataTipRanking` I'll also remove the redundant `if(field != null) field else null` when building the LiveData's initial value. Nothing changes in behaviour, so there is nothing new for a test to pin down. Any existing tests of the missing-entry default and the successful parse should still pass.